Post cards in the feed do not reliably show their images. When a post's thumbnail size is missing, the card should fall back to the medium size. When a post has no image at all, it should show the placeholder. Today the image state the card reads gets this wrong.

Today `ImageState.loading` reads as "still waiting for LoadImageJob". The mask constructor forces it true whenever bit 2 is set (`(mask & 2) != 0 || loading`). The feed's `PostImage` needs to know when an answer has arrived, whether an image or null, so it can pick a URL: the thumbnail, the medium fallback, or the placeholder. I want the flag to mean "answered". Bit 2 then means "not loaded yet" and has to clear the flag, so the constructor becomes `(mask & 2) == 0 && loading`. I keep the field name and fix its meaning and the doc comments, rather than adding a second flag. That way the two-argument constructor keeps working as is. Callers that pass `loading` probably need a check to confirm they now pass "answered" and not "in flight". Bit 1, which drops the image, keeps its meaning.

`PostImageContent` now calls `FeedComposablesKt.PostImage` instead of `PostComposables.PostImage`, and it calls `super(3)` before assigning its fields. A Robolectric test against the test site should render ids 101, 102 and 999. It should pin three things. The first is the thumbnail URL for the first post. The second is the medium URL, and no thumbnail URL, for the post whose thumbnail is missing. The third is the placeholder for the post with no image.